The withdraw endpoint's answer carries a service fee with decimals, like 1.90 in the documented sample. The app currently holds that fee as a whole number, so a real answer with cents may fail to parse, and the withdrawal result screen could then lose the fee or break. The fee should be kept exactly as sent, cents included, and shown correctly after a withdrawal.

WithDrawBean declares servMny as an Integer, and its own comment already admits that the sample value 1.90 may fail to parse. VerifyResultActivity works around the type by building a BigDecimal from that Integer before rounding it for tv_service_charge. Rounding the value later does not help, though, because the cents are lost or rejected at deserialization, before any display code runs. Parsing a decimal JSON number into an Integer probably throws for the whole response. The fix belongs in the bean. I'll change servMny, its getter and its setter to BigDecimal. I'm not using Double, because this is money and the screen already formats it with BigDecimalUtils.round2Amount, which takes a BigDecimal.

Once the bean changes, VerifyResultActivity can use the value directly and drop the extra wrapping. A null fee still falls back to BigDecimal.ZERO. Other callers of getServMny probably need a check too. In WithdrawTest I'll add a test that logs in, queues a payOk answer carrying servMny 1.90, and calls ApiWallet.getWallet03Service().withdraw(...) with a trivial JSON body. It should assert that the fee comes back equal to new BigDecimal("1.90"). BigDecimal.equals compares scale, so this also confirms the trailing zero survives parsing.